Converting dp values to pixels goes through several differently named helpers across the UI code: toPxInt, toIntPx, intPx, pxi, toDpInt and DimensionUtils.getPx. Some of these names say little about what they do, and toDpInt suggests the opposite direction. Callers should use one clearly named dp-to-pixel conversion everywhere.

In ButtonClosingItemView the companion constant CIRCLE_RADIUS comes from 100.dp.toPxInt(). Other views do the same job with toIntPx, intPx, pxi or toDpInt, and CheckBoxItemView calls DimensionUtils.getPx. The name toDpInt is the worst case, because it suggests the result is in dp, while PromoCodeTimerItemView uses it for an icon size and a spacing that are probably meant to be pixels. With so many spellings, readers have to check each helper's definition to learn which direction it converts and what type it returns.

I am standardising on dpToPx, in ru.melvilor.dmbonus.utils and on DimensionUtils, and updating every call site. In this file that means changing the import and the CIRCLE_RADIUS expression. Most callers, including this one and the PopularBrandItem Int defaults, need dpToPx to return an Int. TooltipItemView uses it without parentheses, so I still need to check how that form resolves. toDpInt and getPx are the two helpers most likely to behave differently, so a test should confirm that each migrated value matches the old result.